The multi-step form layout has two step-navigation problems. First, jumping to an arbitrary step with goToStep does not work properly. The guard checks the current position instead of the requested index. So from the last step you cannot jump back to any earlier step, and an out-of-range index is not rejected. Second, every time the step label refreshes, a new observer is attached to the step's title or result LiveData and earlier ones are never detached. Stale observers from earlier refreshes can then keep overwriting the title text. The title should always reflect only the current step, and navigation should accept any valid index.

In goToStep, the early return fires when currentStepPosition >= stepAdapter!!.itemCount - 1. That guard reads like it was copied from a "next step" routine. It ignores stepIndex entirely, so it blocks a valid backward jump while sitting on the last step, and it lets through a negative index or one past the end. I'll validate the argument itself: return if stepIndex < 0 or stepIndex >= itemCount. The rest of the method can then trust the index.

updateStepLabel runs whenever the step changes. In the LiveData branches it calls observe with the step fragment as owner. Observers tied to a fragment's lifecycle only go away when that fragment is destroyed. ViewPager2 keeps fragments alive, and the same step can be revisited, so each call stacks another observer. Earlier hosts' observers can then overwrite titleText after the user has moved on. I could try observing with a viewLifecycleOwner, but that would not remove a listener on a still-alive fragment that is no longer current. The cleaner fix is to hold a single removal callback in a field. A small generic helper will register the observer and remember how to detach it, and updateStepLabel invokes and clears that callback first. I'm clearing before the early return on a null currentStepHost, which matters: it drops the old observer even when there is no current host. The title-formatter and static branches register nothing, so they leave the field null.

Edge cases: an immediate re-emission from LiveData on registration is fine, since it belongs to the current host. Tests should cover several things. goToStep from the last step to step 0 should move. goToStep(-1) and goToStep(itemCount) should be no-ops. After switching from a step with title LiveData to another step, posting a value to the first step's LiveData must not change titleText.